When the URL list file is saved, a failed write still reports success. PrintWriter swallows write errors instead of throwing, so a full disk or I/O fault leaves a truncated or empty URL file while the caller believes it was written. Write failures should be reported as failures.

The write method in UrlFileIO builds a PrintWriter around a BufferedWriter and FileWriter and prints each UrlInfo's fields, including crlNextUpdateDate. It then closes the writer, sets writeResult to true and returns. PrintWriter never throws on write or flush failures. It only sets an internal error flag. So the catch(Exception) block mostly sees a file that fails to open or an element that is not a UrlInfo. A failure while the buffered data is flushed on close goes unnoticed, and the method returns true.

My fix is to call out.checkError() after out.close() and, if the flag is set, throw an IOException. The existing catch already handles that and returns the failure result. That means adding the java.io.IOException import. Calling checkError after close works because close records any flush error in the flag. Replacing PrintWriter with a throwing writer would work too, but it would touch every println. A test should force a write failure and assert the method returns false. It should also assert that a normal write still returns true.